The rating views encode star states as bare float literals such as 0f, 1f, 2f and fractions like 0.7f. Both the state producer and the drawable lookup repeat these magic numbers. Replace them with shared named states so the meaning is readable and the producer and lookup stay consistent.

In SimpleRatingView, getCurrentState returns 2f when the difference is at or below zero, 1f when it is exactly 0.5, and 0f otherwise. The drawable lookup then compares the state with == against those same literals. It works only because both sides type identical numbers, and the comment "0 = none, 1 = half, 2 = full" is the only thing that explains them. SimpleRatingViewSmall does the same with many more values, from 0.1f to 0.9f plus 1f and 2f. I will use named constants such as STATE_NONE, STATE_HALF and STATE_FULL, along with the fractional ones. They are probably declared once on IRatingView, since both classes implement it, and that needs confirming.

The values must stay exactly the same floats. Otherwise the == comparisons, and any caller holding raw numbers, would stop matching. I am renaming, not switching to an enum or int codes, so the float return type and the behaviour stay unchanged. A test should pin the boundaries: difference ≤ 0 gives full, exactly 0.5 gives half, other values give none. Each state should map to its drawable.